The custom ad-network init loader reports success to the mediation layer as soon as the init request starts, even when the SDK later fails or has not finished. Success should be reported only once the SDK confirms it is initialised, so ads are never requested too early.

Right now initializeADN checks isInit() and, if it is false, starts a new Thread that calls initOmas and then calls callInitSuccess straight afterwards. initOmas wraps the SDK init in a try/catch and registers a callback whose onSuccess only logs. So the mediation layer hears "success" whether the SDK's onSuccess or onFailed ends up firing, and whether or not init threw. My fix is to move callInitSuccess into the SDK's onSuccess and drop it from the thread body. Because callInitSuccess is an instance method, initOmas can no longer be static. Any static callers of MobadCustomInit.initOmas elsewhere still need checking.

The thread stays as it is. On failure or a caught Throwable nothing reports success now. I leave whether to report a failure open for now. A test should check two things: callInitSuccess fires once, only after the SDK's onSuccess; and it never fires when onFailed runs or init throws.